PasswordPolicyView no longer compiles against the current UI helpers. It calls resourceImage with an idResource argument, calls text with textStyle, passes spec by name to captionTextStyle, and imports captionTextStyle from a package path that appears stale. The password rule list, with its warning, bullet and check icons and its caption-styled message, needs to build again and render as before.

Today each row's icon is chosen from the rule's ValidationResult. An INVALID rule gets warning_info_tint tinted with ColorRes.error when showErrors is set, and the feature_summary_bullet in black when it is not. A VALID rule gets feature_summary_check in black. The message below is drawn with text, styled by captionTextStyle(TextStyle.Companion). The failure is probably in the call sites, not in the logic: resourceImage names its parameter id, text names it style, and captionTextStyle now resolves from ui.style.TextStylesKt. Related files are being moved onto app.ticketing.Text and the app.compose.bridge helpers at the same time, so this looks like one coordinated realignment of names.

I plan to rename only the arguments and the import. Icon choice, tints and branch structure stay exactly as they are. I will pass TextStyle.Companion to captionTextStyle by position, since the old spec label is probably not accepted there. No defaults or behaviour should move. A screenshot or UI test should pin down which icon and tint appear in each of the three cases.